On the order details screen, the countdown for an unpaid order keeps ticking after the user leaves the screen. It also keeps running when a reload shows a status that is not unpaid. It should run only while an unpaid order is shown, and stop once the screen is gone.

countTimer is a CountDownTimer built with Long.MAX_VALUE as its duration and a 1000 ms tick. It never finishes on its own, so it stops only through cancel(). Today cancel() is reached only on expiry inside onTick or from certain branches in setTopStateView. Nothing stops it when the activity is destroyed. The timer probably holds references to the views, so it keeps ticking against a dead screen and the activity leaks. Also, setTopStateView runs on every load. A reload that moves the order out of the unpaid state can leave the timer running from an earlier load, because statuses not handled in the when block leave the earlier state in place.

I will cancel the timer at the top of setTopStateView, before the when on orderStatus, so that only the unpaid branch restarts it. I will also override onDestroy and cancel the timer there. Calling cancel() on a timer that is not running is harmless, so both calls are safe to make every time. I prefer this to adding a flag to track whether the timer is running. I also need to update the doc comment on countTimer to list the new stop points. A test should check that the timer is not ticking after the screen is destroyed. It should also check that a reload with a non-unpaid status stops a running countdown.